The category browse test (A8) opens a category list and checks that a course opens after narrowing to a sub-category. It never checks the heat sort header. We need the test to also cover sorting by heat, which should sort one way on the first tap and the opposite way on the second, so a regression in list ordering gets caught.

At the moment browseCategory starts NewFenLeiActivity for the "职场技能" category and confirms that "Excel高效办公", "职场沟通的艺术" and the "沟通表达" tab are visible. It then taps the sub-category and opens a course. The ll_hot header is never touched, so nothing checks that it reorders re_zixunlist. Checking that a title is present anywhere on screen would not help here, because every course is visible in both orders. The check has to look at position, which means the first child of the RecyclerView.

I get the list through R.id.re_zixunlist, which needs the RecyclerView import. I then click ll_hot twice. After each tap I wait with until() for the list to have children and for find() to locate the expected title inside getChildAt(0). The list probably reloads from the server on each tap, so the wait also guards against a moment when the list is empty. In the fixture data, "Excel高效办公" should come first after the first tap and "演讲表达训练营" after the second, which is the up-then-down order. I run the sort before narrowing the list, so the existing sub-category and open-course steps stay the same.